The class behind the software update check is named AppDatabase, and DataAccessor hands it out through getAppDatabase. It is not a database. It is a list request that checks which installed apps have updates, and it carries a force flag. The misleading name confuses anyone reading the update-badge code, the manage pages or the application's request handling. It should be named after what it does.

Today getAppDatabase(force) pulls a shared instance stored under the key "database" and sets force only when the request is not running. The class doc already calls it "the software update check". Its data-store list holds the updatable apps. The name AppDatabase suggests storage, which it is not. I am renaming the class to UpdateCheckRequest in the same package, next to CategoryAppListRequest and CategoryListRequest. The accessor becomes getUpdateCheckRequest.

I keep the shared key "database" as it is. Changing it would gain nothing for a pure rename, and any other code using that key would then miss the shared instance. The behaviour is meant to stay identical, including the force guard. Every caller needs updating: the manage list adapter, ManagePage, MarketMainFrame, AppModule's removal handlers and their comments, MarketApplication's instanceof check, and the tests. A grep for the old name will catch stragglers. The existing grid test, with loadTask now using the new accessor, should still pass unchanged.